When the OTP request fails after the user has already left the OTP screen, the failure handler still tries to show a "Unable to Generate OTP. Please try again" toast. The screen's activity may be gone by then, so this can crash. The late failure should be ignored quietly instead.

In OtpRequestCallback.onFailure, when otpFragment is non-null, the code calls Toast.makeText with otpFragment.getActivity() and then returns. The callback holds the fragment reference for the whole network call. If the user navigates away or the fragment is otherwise detached before the failure arrives, getActivity() can return null. Passing a null context to Toast.makeText is probably what crashes. The existing comment already names this risk.

I'll wrap the toast in an isAdded() check. isAdded() is the usual signal that the fragment is attached to an activity. A plain null check on getActivity() would also work, but isAdded() says what we mean. The early return stays outside the check, so a detached OTP fragment still skips the LoginFragment branch. The LoginFragment path further down probably needs the same review. A test should fail the call while the fragment is detached and assert that no exception occurs and no toast is shown. It should also confirm that the toast still appears while the fragment is added.